The first-language word list leaks database resources. Each time the fragment's view is rebuilt it opens another database connection that is never closed. The query cursor is also left open whenever the rows are not copied into the list. Both should be released reliably, so repeated navigation doesn't pile up open connections and cursors.

In FirstLangFragment, onActivityCreated opens a database connection every time the view is created, and nothing closes it. I tie the close to onDestroyView rather than onDestroy, because the open happens once per view. A fragment whose view is torn down and rebuilt would otherwise hold several connections. The adapter class needs a close method that closes its underlying SQLiteDatabase. Whether db can be null there, if the view dies before onActivityCreated runs, still needs a look.

The cursor problem is narrower. cur.close() currently sits inside the inner branch that copies rows into wordsRaw. When that branch is skipped, probably because the result is empty, the cursor stays open. I move the close after that branch but keep it inside the non-null check. The adapter is built from wordsRaw, not the cursor, so closing it there is fine. SecondLangFragment has the same two problems and gets the same treatment.

A test should check two things. Recreating the view must not leave connections open. A query that returns no rows must still close its cursor.